The status grid adapter is called MediaAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Every status image and video fragment holds a reference to it, so anyone reading those fragments has to open the class to learn that it backs the status grids. Give the adapter a name that describes its role and update every fragment that uses it, with no change in behaviour.

In this fragment, StatusImageListFragment, the adapter appears in five places. It is the import, the public static adapter field, the construction in the load path with mode 0, and two locals. One is the final gridAdapter that the span lookup captures. The other is staleAdapter in onResume, which is read before the load path replaces the static adapter. The other status fragments all follow the same pattern: StatusImageFragment, the WhatsApp and WhatsApp Business video fragments, and VideoListFragment with its galleryAdapter field and notifyDataSetChanged calls. The only problem is the name. No code path is wrong.

I am doing a plain rename to StatusMediaAdapter. I considered keeping MediaAdapter2 as a deprecated alias or a subclass, but that would leave two names for one thing and miss the point of the rename. The constructor signature stays as it is, so each call site only swaps the type name. The 0 and 1 mode arguments and the comments about the captured gridAdapter stay word for word. The class file and its declaration have to be renamed as well. I also still need to search the project for any other reference to MediaAdapter2, such as other fragments, activities, or ProGuard keep rules, before I treat the rename as complete.

The risky spots are the ones where behaviour depends on which instance is read. These are the captured gridAdapter, the static field that later fragment instances overwrite, and the staleAdapter check in onResume. A rename does not touch any of them, but I will keep them exactly as they are. The real test is that the project compiles. After that, a quick check should confirm that the grids still lay out view type 22 as a single column and that onResume still refreshes an adapter that already existed.